The dashboard misbehaves in two ways. If it opens while the device has no network, it shows the "not connected" tip. After the connection returns, picking a date with the date button and confirming should query and show the figures for that date, but today that path is probably broken. Separately, the notice badge keeps refreshing itself from the stored notice count even after the dashboard is closed. Both should work properly: a date pick should recover after an offline start, and a closed dashboard should stop touching its badge, so it does no needless work and does not update stale views.

The dashboard tests build MainActivity once in setUp with Robolectric.buildActivity(...).setup().get() and keep only the activity. That covers the normal path: figures load, a date is picked, another hotel is chosen, and the badge follows NOTICE_COUNT in the shared preferences. Nothing covers a start without network, and nothing covers what happens after the screen is torn down. The badge test only shows that the badge displays the count and hides when the count drops to 0 while the screen is alive. The date-picker code in MainActivity probably leans on state that is only set up when the first query succeeds, so an offline start leaves it unusable. The badge is probably driven by a repeating timer or handler posting that nobody cancels in onDestroy. I still need to read MainActivity to confirm both.

To destroy the screen inside a test I need the lifecycle handle, so setUp keeps the ActivityController and gets main from it. Otherwise the existing tests stay the same. For the badge, the end of the existing test runs pause, stop and destroy. It then writes NOTICE_COUNT as 2, sleeps 2500 ms, idles the main looper, and expects the badge to stay GONE. The sleep has to be longer than whatever period the refresh uses, which I still need to check. Idling the main looper is what forces any leftover posting to run. That is more honest than only checking that a callback was removed.

For the offline start, I take the ConnectivityManager's current NetworkInfo, set the active network to null through its shadow, and build a fresh MainActivity from the same intent. Then I check that Backend reports the tip_unconnecttonet message. After that I put the network back, click ibtn_querydate, confirm the DatePickerDialog with BUTTON_POSITIVE, wait for figures, and check that tv_rate reads 42.86%. I restore the saved NetworkInfo instead of building a new one, so the later query sees exactly the connectivity the rest of the suite expects.

The fix itself belongs in MainActivity. The date path must not depend on the initial offline query having succeeded, and the periodic badge work has to stop when the activity is destroyed. Other screens have the same kind of lifecycle leak: the dynamic password countdown is being checked for stopping once its screen closes. So I should look for similar leftover timers elsewhere rather than patching only this one.